The app always talks to the fixed hosted backend, even though users can set an API base URL override in preferences, which is silently ignored. Developers and testers need the stored override to take effect so the app can point at a local or staging server. An empty or malformed override should fall back to the hosted API instead of breaking requests.

Right now both `baseUrl()` and the companion `effectiveBaseUrl(override)` return the hosted address unconditionally. The comment even says the override is ignored. So `apiBaseUrlOverride` in `AppPreferencesDataStore` is stored but never read. `normalize(url)` already exists next to it. The fix is to have `effectiveBaseUrl` return `normalize(override)`, falling back to the hosted URL when that comes out empty. I'm relying on normalize returning "" for both blank and malformed input, which I still need to confirm in its body. Then `baseUrl()` reads the current preference and passes it through. Keeping the fallback decision inside the pure companion function makes it testable without a data store.

The preferences are exposed as a Flow and `baseUrl()` is synchronous, so I'll use `runBlocking { preferences.preferences.first() }`. Making `baseUrl()` suspend would ripple through `api()` and the cached-client logic, which reads and replaces its cached fields together under a lock. That logic probably also needs to notice when the resolved base URL changes, which is worth a check. Calling this on the main thread could block briefly. I'm also renaming the `SessionManager` constructor parameter from `sessionClient` to `bootstrapApi`, so the constructor in `SessionManager` must change with it. Tests should pin down three cases for `effectiveBaseUrl`: an empty override gives the hosted URL, a malformed one gives the hosted URL, and a valid one gives its normalized form.